The logging helper MasterLog exposes single-letter methods. Call sites read like MasterLog.a() and MasterLog.b(...), so nobody can tell which call checks whether debug logging is on and which call writes at which level. ClipboardUtil and other utilities log caught exceptions this way. The logging API and every place that uses it should have descriptive names. Behaviour should stay as it is, so the code is easier to read and review.

In ClipboardUtil, four catch blocks use the same pattern. They call MasterLog.a() as a guard, and if it returns true they pass the tag "ClipboardUtil" and Log.getStackTraceString(e) to MasterLog.b. These four blocks cover two places that set the clipboard and two that read it. In the read paths the catch still falls back to returning "" or null. From usage elsewhere, the no-argument a() is the debug-enabled check, and b is the info-level write. a(tag, msg) is the debug write and e(message) is the error write. Because a is overloaded as both a check and a log call, call sites are hard to read. I am giving MasterLog intention-revealing names: isDebug, debug, info and error. Keeping the short names as aliases would leave two vocabularies in use, so I am doing a straight rename.

The rename only works if every caller moves at once. AppPackageUtil, PhoneBinderPresenter, OkHttpClientProvider, RegisterActivity and MUserAPIHelper need the same mapping. Some of their calls are not guarded by the debug check, and they must stay unguarded. I won't touch the tags, messages, return values or the guards. A compile of the whole project is the real check that no old name is left. A small test could also confirm that a failing clipboard read still returns "" and null.